The damage-detail input screen keeps its list of measuring units in a temporary local with an unclear, misspelled name (basicSymboBaseUnit). That makes setup harder to read. It sits alongside other naming cleanups in related screens. Spinner contents and behaviour must stay exactly the same.

In InputDamageDetailActivity, setup reads the measuring_units_array resource into a String array called basicSymboBaseUnit. It wraps that array with Arrays.asList and assigns the result to measuringUnits. The local is used once and its name is unclear and misspelled. I plan to inline it and pass getStringArray's result straight into Arrays.asList. I could rename the local instead, but a one-use temporary adds nothing. The earlier assignment of a new ArrayList to measuringUnits stays as it is, because I am not changing behaviour here. The result is still a fixed-size list backed by the array, just as before. The related screens probably get similar naming tidy-ups, such as clearer spinner-model and bitmap variable names, and none of them change logic.

Nothing new needs a test. The existing behaviour should hold: the length and width spinner adapters list the same units, in the same order, as the resource array.